When a plot run finishes, or a staged copy fails partway, the program may still hold its files open: the runner's log, or the destination on the HDD. Nothing in the tests notices this today. The tests should be able to assert that no such files are left open.

The test helpers can wait for conditions and look for processes by command line, but they cannot tell which files this JVM still holds open. I want a static helper that counts the open descriptors pointing under a given path. The simplest source is /proc/self/fd: list it and resolve each link. The tests already rely on Linux paths such as /proc/self/status, so that is fine here. The other way is to spawn lsof, which is heavier and may not be installed.

I normalize the path to an absolute one and compare with a string prefix, so one call covers both a single log file and a whole HDD folder. A deleted file still resolves to its old path with a " (deleted)" suffix, so it is still counted. That is the behaviour I want. A descriptor can close between listing and reading. Any IOException from readSymbolicLink therefore counts as not matching. The Files.list stream goes in try-with-resources so the helper leaks nothing of its own. The tests should assert zero open files under the runner's log after a successful Windows run, and zero under the HDD after a failed copy.